The notifying scroll view cannot be declared in an XML layout, because inflation needs a constructor that takes only a context and attributes. Also, the image's minimum height is not taken from the image's real measured height. Both should work so the view behaves correctly from XML.

Today the class offers a context-only constructor and a context, attributes and style constructor. Layout inflation calls the two-argument form, so declaring this view in XML probably fails at runtime. I'll add that constructor and delegate to super(context, attrs), the same way the other constructors pass straight through. No other setup is needed because the existing constructors do nothing beyond calling super.

In the height computation, minImageHeight is filled from initialHeight only while it still holds -1. The condition also tests <= 0, but that adds nothing once it equals -1. Nothing in that block assigns initialHeight first, so it probably holds a default or stale value, not the image's size. I'll read image.getHeight() into initialHeight right before copying it into minImageHeight. That keeps the once-only behaviour the comment describes, so a computed minimum is not overwritten on later recomputes. An edge case remains: if this runs before layout, getHeight() returns 0 and that zero gets locked in. A test should inflate the view from XML and check that after layout the minimum equals the image's measured height.